The page tests for player, team and tournament screens all reach into the screen's internals to switch tabs. They find the pager by id, cast its adapter to our FragmentAdapter, search page titles by hand and read the fragment's view. That copied code ties every test to how the tab container is built. Any change to the tab widget or its adapter breaks these tests even when the screen looks the same. I want tests to open a tab by its visible title and check its contents. Tab plumbing should live in one place, and a missing tab should fail clearly.

Each of these tests gets a TagDetailsActivity from an app link. It then looks up the ViewPager under R.id.pager and casts its adapter to FragmentAdapter. It walks getCount comparing getPageTitle against a string resource, calls setCurrentItem(index, false), and reads text from pages.getItem(index).getView(). PlayerPageTest and TeamLineUpAndStatsTest each carry their own private static tab method that throws an AssertionError naming the missing tab. TournamentStatTest and TournamentPageTest inline the loop instead, start the index at -1, and then copy it into an extra effectively-final local (s, t, c) so the AppRun.until lambdas can capture it. If a title were missing there, setCurrentItem would get -1. The assertion would then probably fail on the wrong tab's text with a confusing message, not on the missing tab.

The real problem is that the tests know about ViewPager and FragmentAdapter at all. I could pull the existing private tab method into a shared utility. But it would still return an index and leave every caller doing the pager cast, setCurrentItem and getItem(i).getView(). I would rather give AppRun, which already provides launch, openAppLink, until and text, a helper that takes the activity and the tab's title. It selects that tab and hands back the tab's content View, failing clearly when no tab has that title. Tests then speak only in visible titles and views, and the pager details sit in one spot that can follow the UI if the tab widget changes.

The returned View is captured by the until lambdas and read again after polling. So the helper must return a view whose contents fill in over time, not a snapshot. It must also not return null when the fragment's view is not yet created. Because the result is a final View, the temporary index copies disappear. The helper's behaviour on a missing tab should match the old AssertionError wording in spirit.

The assertions themselves stay as they are. They check the player's match row and career season, the team's line-up by position and season stats, and the tournament's table, calendar and scorers. They now confirm the new helper reaches the same content. Other tests I have not checked may switch tabs the same way and probably need the same treatment.